PairTask in app.dispatch3 refers to page and batch types only by opaque names such as ca_2 and r9_2. It calls static helpers ca_2.a and ca_2.b, whose purpose can't be read from the code. The task should use the named page and batch types and call clearly named text-layout methods, so a reader can follow the deferred text-layout work it runs.

Right now PairTask holds an r9_2 target and a ca_2 arg. For kind 0 it calls ca_2.a(target, arg), and for every other kind it calls ca_2.b(target, arg). These are static bridges into the page class. In UniPageImpl, the matching logic sits in finishTextLayoutBatch and applyTextLayoutBatch, both taking a PendingBatch and both private today. So I'll change the field and constructor types to PendingBatch and UniPageImpl and call arg.finishTextLayoutBatch(target) for kind 0 and arg.applyTextLayoutBatch(target) otherwise. I'll also rewrite the comment to say that kind 0 is applyTextLayoutBatch's deferred finish and the default is scheduleTextLayouts' apply.

To make those calls possible, both methods in UniPageImpl have to drop private. The sibling dispatch classes (IndexedTask, TimedTask, DispatchRunnable, DeferredTask) move to real names in the same way. The constructor keeps its parameter order (batch, page, kind) and the kind mapping stays the same, so existing call sites don't change. Whatever creates PairTask still needs a look to confirm it passes these types. A test should pin down that kind 0 finishes the batch on the page and any other kind, not only 1, applies it.